Facing directions, the critical-hit effect animation, the slope step and the dialogue text margin appear as bare numbers where they are used, and the new talkable-object code needs facings. These values should have readable names. A test-only switch to make skills free is also wanted, and it must stay off for normal play.

The constants class already names the patrol states: STATE_IDLE is 3 and STATE_CHASE is 4. The facing values are the same numbers, 3 for left and 4 for right. I could pass STATE_IDLE or STATE_CHASE where a facing is meant, but a call like faceDirection(STATE_CHASE) reads as nonsense. So I give the facings their own names with the same values. Stored direction bytes and spawn data should then keep working unchanged. Marker.faceDirection turns right only when dir equals dirRight and treats every other value as left. Marker2.direction is documented as one of the two facings.

criticalAnim is the monsters' hit animation, so it matches maxLevel (3). slopeStep is 4, from a half-pixel rise per pixel. textMargin is 10, twice the 5 px inset. noManaCost defaults to false. All of these stay public static non-final, like the fields around them. Existing call sites that still hard-code these numbers probably need a look so they use the names. A test should pin dirLeft == STATE_IDLE, dirRight == STATE_CHASE, criticalAnim == maxLevel, and noManaCost false by default.